Our Moshi adapters pull in the nested `Options` type with a separate import and then use the bare name. That hides which reader it belongs to, and the style is inconsistent across adapters. Each adapter should refer to its name table as `JsonReader.Options` so the origin is obvious and the style is uniform.

Right now `OrderResearchResponseJsonAdapter` imports `com.squareup.moshi.JsonReader.Options` and declares `options` as a bare `Options` built with `Options.of("success", "researchId", "needUpdate", "chatId")`. The file already imports `JsonReader` itself, so the nested import adds nothing. It also lets a reader mistake `Options` for some local or unrelated type. The other adapters (Lucky, IdName, Start, Types, TarotCard and so on) use the same pattern, so I'm changing them all the same way rather than leaving a mix.

I'll drop the nested import and qualify both the declared type and the factory call as `JsonReader.Options`. Behaviour does not change. The option names and their order stay exactly as they are, which matters because the comment says each index must match its branch and mask bit in fromJson. I'm not touching that ordering. The only thing to verify is that the project still compiles, since the files not shown here probably follow the same pattern. Existing round-trip parsing tests are enough, and no new test is needed.